Our dialogs pass a bare 0 (or 0x00000000) as the window color to MiscHelpers.setWindowColor. Readers cannot tell that this means a transparent window behind the custom layout. Every call site should state transparency explicitly, so the intent is obvious and consistent across the app.

In AllowPermissionActivity the permission dialog uses the TranslucentDialog style. It then calls MiscHelpers.setWindowColor on its window with the literal 0. The same pattern repeats across fragments and helpers, some as 0 and some as 0x00000000. The value is correct, because an ARGB int of zero is fully transparent. The problem is only that a magic number hides the intent and the spelling varies from file to file. I'll use android.graphics.Color.TRANSPARENT, which is the platform constant for that same int, so behavior stays identical and no code needs to know what the helper does inside.

This needs the Color import in each touched file, including this activity. The sweep should cover every setWindowColor caller: HomeFragment, SettingFragment, the saved routes and tracks fragments, MapStylesFragment, SpeedoActionFragment, and the navigation route helper. That way nothing is left with the old literal. No behavior changes, so a test would only confirm the dialog window still renders transparent behind its content.